The timeline screen's map code is hard to read. The map callback parameter is misspelled as "gooleMap". In the three places that drop the red and green pins, the coordinates go by names like lat1, lon1, lat2 and lon2, and the points by mylocation and enLocation. None of these say which entry they belong to, and "mylocation" suggests the user's current position when it is really a timeline entry. Anyone editing the pin logic has to work out the meaning again each time. Please give these values names that say what they are, with no change in what the map shows.

Today the map setup in the activity gets its GoogleMap through an OnMapReadyCallback whose parameter is called gooleMap. The callback stores it in the googleMap field, turns off rotate gestures and sets a minimum zoom of 2.0. The misspelled name sits one letter away from the field. It reads like a typo of the field, not a separate local, and that makes a slip easy when the body is edited.

The pin-drawing code appears three times. Each copy reads a latitude and longitude from the first element of the list and from the last element. If all four are non-null, it builds two LatLng values, adds a red marker at the first and a green marker at the second, then moves the camera to the first at zoom 5.5. The comments already say the first element is the newest entry and the last is the oldest. The names don't carry that: lat1/lon1 versus lat2/lon2 only give an order, and mylocation/enLocation look like "my location" and "end location". The second pair is especially misleading, because in two of the copies the red point comes from startLocation, not the device location.

The fix is a rename, and nothing else. I'll call the parameter map, since that is short and distinct from the googleMap field. In each of the three blocks I'll use newestLat/newestLon and oldestLat/oldestLon for the coordinates and newestLocation/oldestLocation for the LatLng values, keyed to the list position the comments describe. I'm not naming them after start/end, because which location field feeds the newest point differs between blocks. The first block reads endLocation and the other two read startLocation. A start/end name would be wrong in one place or the other. Newest/oldest is true in all three.

The code also suggests pulling the three near-identical blocks into one helper. I'm not doing that here, because the copies really do differ. One reads endLocation for the newest entry where the others read startLocation. The first uses the redlocation drawable where the others use redlocationpin. The third checks only googleMap != null, with no size check at its own level, and reads from newtimelineForMapList. A shared helper would force a choice on each of those differences, which would change behavior. Those differences should be looked at separately, and this change should leave them as they are.

The edge cases carry over unchanged. The null checks on all four coordinates stay in place under the new names, so a missing location still means no markers and no camera move. The googleMap safe calls are untouched, so a redraw that runs before the map is ready still skips drawing, as the comment near the setup says. All the names are locals, so nothing outside these blocks should need to change. A quick search for lat1, mylocation and enLocation elsewhere in the project is still worth doing to confirm that.

A test only has to confirm that behavior is unchanged. With a fake map or instrumentation, I'd give a list whose first and last entries have known coordinates. The red marker should land at the first entry's location (end in the first path, start in the other two) and the green at the last entry's end location. The camera should centre on the red point at zoom 5.5. A list where any of those coordinates is null should add no markers.